Column descriptors can report a negative column width, internal data type or external data type when the underlying byte is 128 or higher. Widths over 127 come out wrong, and a negative external type makes the metadata lookup fail. All three should always read as 0 to 255.

Today `getColumnWidth`, `getInternalDataType` and `getExternalDataType` return whatever `csi`'s `getUnsigned...` accessors give back. Despite their names, those accessors probably pass a sign-extended byte through. A column 200 wide then reads as a negative number. A type byte with the high bit set turns into a negative index into `typeTXL` in the result set metadata, which throws. I mask each value to its low eight bits inside the descriptor. This matches how the statement already masks the select item count, and it doesn't touch the shared accessors on `csi`, whose other callers would still need a look before their behaviour changes.

With the mask in place the metadata comment should no longer say a value below 0 throws, because none can occur. Values above 21 still index past `typeTXL`. Tests should check that raw bytes of 0x7F, 0x80 and 0xFF give 127, 128 and 255 for width and both type getters, and that 0 stays 0.